The request form screen draws its top bar and bottom edge with the generic screen chrome. That probably makes it look out of step with the other loader-driven screens. It should use the same framed card header and bottom spacing those screens use, with back and navigation behaving as they do now.

The form composable starts with `ScreenChrome.header`, passing the back action, a remembered `NavLambdas(navigator, (byte) 3)` callback, a null third argument, and the flags 0 and 4. It then branches on `RequestFormState.error` to show the skeleton, the error view with retry, or the form. It ends with `ScreenChrome.footer(0, composer)` before closing the group. The fix is to swap only these two chrome calls for `ComposeLoaderUi.framedCard` and `ComposeLoaderUi.bottomSpacer`. Those helpers probably already exist with matching parameter shapes, so the arguments carry over unchanged.

I am not changing `ScreenChrome` itself, because other screens probably depend on it and would change with it. The loading, error and form branches stay as they are, and so do the remembered navigation lambda and the exit-dialog wiring. I still need to confirm that `framedCard` takes its arguments in the same order and treats the null slot the same way. A test should pin down that back and navigate still fire from the new header, and that the bottom spacer appears in all three states.